When a FlapConnection fails to set up, the socket that was opened is dropped without being closed, so the connection leaks. With debug output on, sending a flap that has no data payload crashes the debug print. Setup failures should release the socket, and debug logging should work when data is null.

In the constructor's catch block, the code nulls out socket and input and prints the stack trace. It never closes the socket, so any failure after the socket is created leaves the connection open until GC, if ever. I'll close the socket before clearing the reference. The failure may have happened before the socket existed, so socket could be null or the close itself could throw. I'll wrap it in its own try/catch so the original exception is still reported. This matches the rest of this cleanup, which also disposes Graphics objects and closes the strings stream in other files.

In sendFlap, the debug branch reads data.length and dumps the bytes without checking for null. If anything calls with null data, debug mode alone throws. I'll print 0 as the length and skip TIC.dumpBytes when data is null. Whether the send path below copes with null still needs a look. A test should run sendFlap with null data and debug enabled.